Coercing a string to a BIT or BOOLEAN column quietly gives false for numeric text such as "1" or "0.5", because only the word "true" is recognised. Numeric strings should be treated the same way numeric values already are, so that string input gives the expected boolean.

For BIT and BOOLEAN, the coercion returns Boolean values unchanged and maps a Number to true when its intValue() is nonzero. Anything else goes through Boolean.valueOf on the trimmed string. That call accepts only "true", ignoring case, and returns false for everything else. So "1" becomes false even though the number 1 becomes true. I want strings to follow the same rule as numbers. First I check for "true" and "false" ignoring case. Otherwise I parse the text with new BigDecimal and test intValue() != 0. I use BigDecimal because it handles decimals and large values, which Integer.parseInt would not, and it matches the Number branch's truncation. BigDecimal probably needs an import, which I still have to check.

One edge case is "0.5". It truncates to 0, giving false, just like the Number path would. Text that is neither a boolean word nor numeric, such as "yes" or an empty string, now throws NumberFormatException instead of giving false. That is consistent with the TINYINT and other numeric branches, which also throw on bad text. Tests should cover "1", "0", " TRUE ", "False", and "2.7", and check that "abc" throws.